Many fragments inflate their layouts through a base-class field named `inflater`. That field is being renamed to `layoutInflater`, and the logged-out callback is changing from `onLoginInvalid(User me)` to a no-argument `onSessionClear()`. Until every fragment is updated, the project does not compile, so each one has to be brought in line.

Every affected fragment builds its view in `createContentView` (or `onCreateView`/`onCreateContentView`) by calling `inflater.inflate(...)` on an inherited field. The base fragment classes probably now expose it as `layoutInflater`, so each call site has to switch names. The arguments stay exactly as they are, including whether a parent and `attachToRoot=false` are passed or `null` is. That way layout-params behaviour does not change anywhere. In TabloidsFragment the listener inside it overrides `onLoginInvalid(User me)`. The listener interface probably now declares `onSessionClear()` with no user argument. That method is `@Override final`, so it must be renamed or the class will not compile. The body only checks `viewCreated` and then does its refresh, so losing the `User` parameter costs nothing, as long as nothing after that check reads `me`, which I still need to verify.

I prefer renaming over keeping an alias in the base class, because a duplicate field would leave two names for one thing. Other fragments that aren't listed may also reference `inflater` or implement `onLoginInvalid`, so I need a project-wide search. The check is simply a clean compile. Beyond that, someone should confirm that the tabloids view still refreshes after logout.